The creator sheet's follow button ignores the server. When I open a creator I already follow, it still says "Follow creator" rather than "Unfollow", so tapping it acts as a follow again and the count goes wrong. After a signed-out attempt, "Sign in to continue." carries over into the next creator's sheet. In the report dialog, the Reason and Details fields never show what I type. The sheet should start fresh each time it opens, show the real follow state when signed in, and echo report input.

Right now `CreatorCard` gets its `CreatorModel` through the shared view-model lookup, with the owner taken from the composer. So every sheet probably shares one model and one `state`. Anything left on it, such as the sign-in message from an earlier tap, shows up when a different creator's sheet opens. `following` is a remembered `Boolean.FALSE` and nothing ever sets it from the server, so an already-followed creator always shows "Follow creator". The report fields get a literal "" as their value, so typing updates `reason` and `details` but the fields never display the text.

I'll hold a sheet-local model in the composer slot instead: read it with `H()`, and if it is the empty sentinel, build a new `CreatorModel` from the application context and store it with `d0`. That is simpler than clearing the shared model on every open, and it matches the intent that the sheet shows only what was done since it opened. When the session store has a signed-in user, I'll run two effects. The first, with a constant key, fetches favorites once. The second, keyed on `state`'s data, checks whether this creator is among them and sets `following`. Signed out, neither effect runs and `following` stays false. Wrapping this in its own composer group keeps slots stable when sign-in changes. The cast of `model.api.owner` to `SessionStore` still needs a check, and I have to write the fetch and check effect classes.

The report fields will read their values from `reason` and `details`. The test should open a creator already followed and expect "Unfollow", then check that the follower count drops on unfollow and rises on re-follow. It should also confirm that after a signed-out prompt, a different creator's sheet does not show "Sign in to continue."